The psy-test result handlers, starting with PsyTestHandler1509, declare a throwaway local variable per outcome (text1, text2, and so on) only to return it on the next line. It is noise that hides the simple selection logic. Each branch should return the matching results entry directly, with behaviour unchanged.

In PsyTestHandler1509.process, the handler counts answers per type, then picks a branch of a when on the maximum. Each branch assigns results.get(n) to its own var (text1 through text4) and returns it at once. The four vars are declared uninitialised at the top and never read again, so they are pure clutter. I'll drop the declarations and have each branch return results[0] through results[3] directly. Indexing with brackets is the idiomatic Kotlin form and does the same get call, so a short list still throws exactly as before.

Branch order and the else fallback stay as they are. Ties still go to the earlier type, and results still needs four entries when the else branch is hit. PsyTestHandler1315 has the same pattern with three vars, so I'll clean it up the same way. Tests should cover one per winning type, plus a tie between types.